The status panel's "-" and "+" buttons hand their remembered click actions to FlightPanels.drawActionButton as the wrong callback type. The cast does not match the parameter type drawActionButton now declares, so the file does not build. Both buttons need to pass their actions as the type it expects, and keep working as before.

In StatusContentRenderer, the "-" and "+" buttons each get a remembered StateUpdateAction. Action 18 is for "-" and action 19 for "+", and both act on the same mutableState. The code casts each one to functions.Function0 before calling FlightPanels.drawActionButton. Judging from the sibling call sites, such as ParamBoundAction and ReplayAction, which now cast their no-arg callbacks to x7.a_2, drawActionButton probably takes x7.a_2 for its click parameter now. So the Function0 cast no longer fits the signature.

The narrow fix is to cast to x7.a_2 at both call sites and leave the remember logic, the spacer and the endGroup balance alone. I still need to check that StateUpdateAction actually implements x7.a_2, or the cast will throw at runtime instead of failing at compile time. A test should pin down that pressing "-" and "+" still runs actions 18 and 19 against the shared state.